Numbers inside arrays lose their fractional part when bridge values are converted. readableArrayToList reads every number as an Int, so 1.5 turns into 1. Maps already keep 3.5 as a Double and turn 3.0 into 3. Arrays should follow the same rule, so list payloads are not silently truncated.

In readableArrayToList, the Number branch calls value.getInt(i) for each element. A comment there admits that fractions are dropped, unlike readableMapToHashMap. A map entry of 3.5 comes back as 3.5, but the values 1.5 and 2.0 inside a list nested in that map come back as 1 and 2. Switching to getDouble for everything would be the simplest fix, but whole numbers would then become Doubles and callers that expect Int from arrays would break. I'll match the map behaviour instead: read the value as a double, keep it as an Int when ceil equals floor, and otherwise keep the Double. The comment should be rewritten to say that arrays now match maps.

The existing test's name and expectation encode the old truncation, so both need to change. The nested list of 1.5 and 2.0 should now come back as 1.5 and 2, a mix of Double and Int. The same test also checks that an array starting with null reads as empty. That comes from another branch, so that assertion should still pass.